The address correction screen gets the ID for its menu item from a list header item class, which has nothing to do with menus. The fragment should get that ID from a general-purpose unique-ID source, so it no longer depends on an unrelated header class.

AddressCorrectionFragment sets its static MENU_ID once, when the class loads, by calling RelatedSetHeaderItem.generateId() from the common package. onOptionsItemSelected then matches items against that same value. The fragment only needs a unique integer, and borrowing it from a header item class couples the screen to an unrelated UI type. The name RelatedSetHeaderItem now also refers to a new ViewBinding in the binding package, so the common import is probably headed for removal or at least a source of confusion. I'll call UniqueIdGenerator.getUniqueId() from the bgrouplibrary utils and import that instead.

Since the ID is still assigned once at class load and compared to itself, the menu handling keeps working. What I still need to check is collisions. If other code still gets IDs from the old generator, the two counters may run separately and hand out the same integer, so any place that mixes IDs from both sources needs a look. A test should confirm that the menu item is created with MENU_ID and that selecting it reaches the listener path.